The account tests do too little. The login test puts the phone number straight into the PIN screen, so it never checks the login screen's phone check. It also never confirms that signing in calls the backend's login or stores an API token. It only prints the calls it saw. Nothing covers the referral screen: showing the member's code and sharing it.

Wanted: a login test that goes through the login screen, and a referral test that proves the code and the share sheet. The setup (resource splits, PIN typing) should be usable across test classes, and it must keep working when several tests run in one process.

Today AccountTest keeps its own private helpers. `featureSplits` reflects into the application's `mLoadedApk` and sets `mSplitResDirs` to the feature APKs. `typePin` taps digits, looking each id up by name and falling back to a `digitIds` table. There is an unused `login()`. The single test creates a backend user and launches `EnterPinActivity` by class name with the phone in 62 form. It types the PIN and uses `follow` to get the next activity, asserts it is a `MainActivity`, and then just prints `calls()`. So the login screen is never opened, and none of the backend traffic or stored state is asserted.

I want to reuse the split setup and PIN typing in other test classes, so I'm moving them into a shared file. `featureSplits` becomes an extension on `AppTest`, and `typePin` becomes a plain function over the R ids. There is also a second need. The app probably loads each feature's Koin module once per process through a lazy, but every test starts a fresh Koin. Whichever test runs second can find its `LoginViewModel` or `ReferralViewModel` definition missing. A shared `featureModules` checks the root scope's definitions and calls `loadKoinModules` only when a type is absent. I check first and load only when needed, because loading on every call risks redefinition clashes. Inside the test I add a small `open` helper that runs both setups and launches a class by name, as ModuleNavigator does, so no feature class has to be imported.

The login test then goes through `LoginActivity`. It sets the phone on `etLoginPhone` and waits until `loginBtn` is enabled, since the validity check runs asynchronously. It clicks, then waits for `GET v1/check-phone` and asserts `POST v1/guest/phone-number/check-validate` was made. Login's own start of the PIN screen stops at `FirebaseCrashlytics.setUserId`, with no Crashlytics component in the test, so I can't follow that navigation. Instead I open the PIN screen the way Login would, with the same extra, and note the reason in a comment. That is more honest than stubbing Crashlytics, which would probably mean touching other code. After the PIN, I wait for the next started activity and compare its component class name with `MainActivity` instead of calling `follow`. I only need to know where the app goes, and launching Main would drag in its whole startup. Then I assert `POST v3/login` was called and `Prefs(app).apiToken` is non-empty. That proves the token was really saved, not just that the screen changed.

For referral I need a signed-in member first. A `signedIn` helper creates the user and converts the leading 0 of the phone to 62. It types the PIN and consumes the Main intent, so it doesn't interfere with the later check of the share intent on the referral screen. It returns the user JSON.

`shareReferralCode` opens `ReferralActivity`. It waits until `referralCodeTexview` is populated, since the code arrives asynchronously. It asserts the text equals the user's `username`, which is what the backend probably hands out as the referral code; I should confirm that in the store. Then it clicks `shareBtn` and checks the started intent is `ACTION_CHOOSER` wrapping an `ACTION_SEND` in `EXTRA_INTENT`. The chooser wrapper is the real contract here, so I assert both layers.

Other test classes still carry their own `featureSplits` copies and need a look to see whether they should move to the shared one. The shared file also gets a `signIn(phone, pin)` that returns the followed screen, for classes that do want Main itself. Each test uses a distinct phone number so users don't collide within the backend store.